The wearable device calls still build their request bodies the old way: a flat string map for a single device, and a pre-built string for a batch. Both should go to the backend as proper JSON, an object and an array, so the server gets typed, structured data.

In DevicesInteractorImpl, the call that returns a WearableDeviceDto fills its body from NewMeAPI.prepareParams(dto) as a Map<String, String>. That probably flattens every field to text and sends it form-style. The batch call takes a String from NewMeAPI.createParams(dtoArray), so it hands postSync text that someone serialised by hand. The shared NewMeAPI helpers are moving to org.json types, with prepareParams returning a JSONObject and createParams a JSONArray. These callers have to follow. I only change the local variable types and keep the rest of each call as it is: the proxy, the timeout, the NewMeHeaders(jwt), the false flag and the tag. I write the org.json types fully qualified so the imports stay as they are.

I still need to check that GsonVolleyRequestProxy.postSync has overloads for a JSONObject and a JSONArray body, and that it sends them with a JSON content type. I also need to check every other caller of the two helpers. A test should confirm that the single-device body is a JSON object with the dto's fields and their types kept. It should also confirm that the batch body is a JSON array, that an empty array is sent as "[]", and that the Void response is still handled.